A left/right turn or other pose action can pass on a frame where no face pose could be estimated. In that case the check reuses a stale pose value left over from an earlier frame. A frame whose pose cannot be measured must never count as completing the action. Otherwise liveness detection accepts turns that never happened on that frame.

Today `prefetch` calls `measure` and then sets `prefetched = true` no matter what happened. The flag stays set until the next `evaluate()`, which then skips its own detection and trusts the cached data. For the pose actions (`YawAction`, `RollAction`, `ShakeAction`), `measure` calls `grabber.PoseEstimation` and ignores its return value. When estimation fails, `angle.pose` still holds whatever an earlier frame left there, for example a left turn, so `evaluate` passes on it. The fix is to have `measure` report whether it actually measured, and to set `prefetched` from that result. I could instead make each subclass reset `angle` on failure, but that scatters the fix across subclasses. Letting `measure` return a boolean keeps the flag honest in one place.

The abstract signature changes, so every subclass needs updating. The pose actions return the `PoseEstimation` result. `BlinkAction` returns true. `SmileAction` returns false, since it never relies on prefetch. A test should build a FaceToLeft action, set `pose` to a stale left value, have the pose estimate fail on a null image, and assert that `evaluate` returns false.